While the progress dialog is showing, every key press reaches the hosting activity's key-down handling twice: once when the key goes down and once when it comes up. This makes the activity react twice to a single key press. Each physical key press should be handled once.

The dialog's key listener in DefaultProgressDialogFragment passes every key event it receives to requireActivity().onKeyDown(keyCode, event), whatever the event's action is. A dialog's OnKeyListener sees both ACTION_DOWN and ACTION_UP, and possibly repeats too. So a single press calls the activity's onKeyDown twice, and the second call carries an up event. Any activity that acts on onKeyDown without checking the action fires twice. I want to keep forwarding but drop everything except key-down.

The simplest fix is to short-circuit on event.action == KeyEvent.ACTION_DOWN before calling onKeyDown, which needs the KeyEvent import. Non-down events then return false and fall through to the dialog's default handling. That probably keeps back-key cancel behaviour tied to isCancelable. I am not forwarding up events to onKeyUp, because nothing here asks for it. Auto-repeat down events still pass through. A test should show that one press leads to exactly one onKeyDown call on the activity.